In ComposableAdapter's default branch, the second argument passed to k4.a_2.a is typed as Y.f_2. That name is unclear and does not show what the value is. It should be typed as the Compose saveable state holder it really is, so a reader can follow the call and the type matches what k4.a_2.a now expects.

In the default branch of ComposableAdapter, the `second` field is cast to Y.f_2 before it goes to k4.a_2.a, together with the `first` value cast to j_2, the ComposableLambdaImpl content, the composer and P.b_2.w(flags | 1). The role of Y.f_2 is unclear from its name. The same kind of value is also passed to k4.a_2.d from the restart lambda in ContentRenderer, and there it is being retyped as SaveableStateHolder. So the clearest fix is to cast to androidx.compose.runtime.saveable.SaveableStateHolder here too and import it. The other option is to keep the opaque type in this one place, but then two call sites disagree, and probably the call no longer compiles once the signature of k4.a_2.a names the real type.

Runtime behaviour stays the same. It is the same object, the same call and the same flags, and only the static cast changes. What still needs a look is whether every value stored in `second` for this mode really is a SaveableStateHolder, or the new cast could throw. The j_2 cast is left as it is for now. A test should recompose through this adapter and check that the content renders and its saved state is restored.